The image view that plays .svga animations and falls back to plain images no longer builds against the shared image helpers, which are now called on their receiver rather than being passed the view or string. It needs to compile and keep behaving as before.

Today the loader checks whether the url is non-empty and ends with ".svga", ignoring case. If so, it calls clearImage(this), resolves the address with resolveUrl(url), prepares a parser and decodes from the URL. Otherwise it clears the svga_url tag, stops the animation, nulls the drawable and calls loadImage(this, url). All three helper calls pass their subject as an argument. The helpers are probably now extension functions on the view and on String, so those calls no longer match. I will call them on their receivers: clearImage(), url.resolveUrl() and loadImage(url). I am not adding argument-style overloads beside them, because two forms of the same helper invite drift.

The branching and order stay the same. In the fallback branch the url may be null or empty, so I still need to check that loadImage accepts a nullable string. Other callers need a look too. The mic-wave preview fragment still calls resolveUrl in function form, and I should confirm that it still resolves. A test should pin down that an uppercase ".SVGA" url takes the parser path. It should also pin down that a plain image url clears the svga_url tag and loads through the image helper.